The offline account balance screen still passes AccountSelector arguments under names that differ from the ones other call sites now use for the shared component. It should use the component's current named parameters so it stays in step, with no visible change to the screen.

Today the selector on this screen gets the account's formattedAccountName as title and a decoded subtitle. It passes EmptyActionB as a no-op action under emptyAction and the favourite flag under isFavoriteAccount. It turns on a warning through showWarning, warningLevel set to WARNING, and warningMessage set to the account_balance_not_available_offline string. The other AccountSelector call sites now use title, subtitle, onClick, isEnabled, isSelected, errorLevel and accountDescription, so these older names are probably out of step with the component's signature. I rename each argument in place: onClick, isEnabled, isError, errorLevel and accountDescription. Every value stays exactly as it is, and showArrow, isSelected and the title and subtitle are already aligned.

One thing needs care. The favourite flag now goes to isEnabled, the same mapping the other call sites use. I still need to check that the component really treats isEnabled that way and does not disable the row. I also need to confirm that isError plus errorLevel still draws the warning styling. A UI test should check that the offline message text appears, the warning level is applied, the row is selected, and no arrow is shown.